When someone signs in through the external identity provider (Lorlavan), the provider sends them back to the app with a return link carrying a code (mode=lorlavan_auth). The splash screen passes this on, but the sign-in screen ignores it, so the user stays on the login form. The app should sign them in with that code and open the home screen. If the server says the user must register or link an account, update profile data, or call the call centre, the matching flow should open, as it does from the splash screen. Separately, the sign-in screen needs to know whether the server offers the one-time SMS password (APP_ONETIME_PSW_ENABLE).

Right now `AuthViewModel` only reacts to what the user does on the form: loading `authElements`, driving `loginState`, and navigating to registration, password recovery or the one-time password screen. It has no way to hear about the provider's return link. The splash screen forwards that link, but nothing on the auth side listens, so the code in it never reaches `authInteractor` and the user is left sitting on the login form.

The link comes through `LorlavanAuthPipeline`, so I'll give the view model that pipeline and subscribe to `observe()` in `init`. On the UI scheduler, each emitted link goes to a login routine. That routine sets `loginState` to loading and calls `authInteractor.loadExample(link)` on io. On success it calls `router.newRootScreen(HomeScreen)` so the back stack is cleared, as for any completed sign-in. Both subscriptions go through `disposeOnCleared`, so they end with the view model. I'm making the constructor parameter nullable with a default of null. The class is `open` and may be built elsewhere, including in tests, and those callers can stay as they are. The Koin definition has to start supplying `viewModel.get<LorlavanAuthPipeline>()`, or the feature will be silently off in the real app. I still need to check whether the pipeline replays a link that arrived before the view model existed. If it doesn't, a link forwarded by the splash screen before this screen is created could be lost.

For failures I'm mirroring SplashScreenPresenter rather than inventing a second mapping. Four outcomes mean "this user needs another step", not a real error: `LorlavanNeedConnectOrRegisterNewAccountException`, `LorlavanNeedConnectUserAfterAuthException`, `LorlavanNeedCallCenterException` and `LorlavanNeedUpdateProfileDataException`. Each of these should open `AuthActivityScreen` as the new root, carrying the error, so that screen can show registration, binding, the update or the call-centre prompt. Anything else clears loading and goes into `loginState.setError`, the same path as an ordinary login failure. The cast to `ApiException` assumes all four exception types derive from it. I need to confirm that in the domain module, or the cast will throw on exactly the paths I'm trying to handle.

Routing through the existing `AuthActivityScreen` keeps one place that knows how to present these states. It also means the provider flow and the splash flow can't drift apart in how they treat the same server answer.

The screen also has to decide whether to offer the one-time SMS password, which depends on the server setting APP_ONETIME_PSW_ENABLE. I'll add a plain boolean query backed by `authInteractor.observeNoticeState().blockingGet()`. It's blocking, so I should check that the underlying source answers quickly, probably from cached settings. If it needs a network round trip, calling it on the main thread would stall the UI.

The test that matters runs the whole round trip under Robolectric. Launch the app on the authorization screen. Ask the stub backend's provider page for a redirect to the app's return link, then open that link on the splash activity. The user should end up on the main profile screen. That pins down that the pipeline reaches this view model and that a successful code exchange navigates home. Follow-up tests could cover each of the four special outcomes landing on the auth screen with the right error.